The binding classes give the local copy of the click listener a different name in each class: `event_` here, and elsewhere `Event`, `eventEvent` or `eventJavaLangObjectNull`. The inconsistency makes them harder to read and compare. Each class should use one plain, conventional name, with behavior left unchanged.

In `executeBindings`, `ActivityRegisterBinding` reads `mEvent` into a local called `event_`. When `dirtyFlags & 6` is nonzero, it hands that local to `btRegister`, `ibClear` and `tvUserAgreement`. Null is passed through as well, which clears the listeners. The trailing underscore is unclear and adds nothing. The sibling bindings have the same problem in other forms: a capitalized `Event` that reads like a type, a doubled `eventEvent`, and a long `eventJavaLangObjectNull` that is declared null and then reassigned at once. I'll rename the local to `event` in all of them, and in the last style fold the declaration and assignment into one line.

Nothing else changes. The mask, the null pass-through, the shared listener across views and the trailing `topBarLayout.executePendingBindings()` all stay as they are. I'm renaming instead of dropping the local and reading `mEvent` directly. The read happens right after the flags are taken, and the comments rely on that ordering. The name `event` doesn't shadow a field here, so a rebuild should be enough to check. A binding test should still show all three views receiving the same listener after `setEvent`, and null after `invalidateAll` with no event set.